The class that rebuilds a puzzle's edit history and saves every move is hard to read and maintain. It leans on short, unclear helper names for string splitting, equality checks and launching background work. It also refers to model fields and methods by names that no longer match the rest of the project. There is a bug as well: a saved history entry with too few fields does not produce the intended "Invalid Change string." error. I want the class written against the standard Kotlin and coroutine APIs, in line with the current model names, and I want malformed histories rejected cleanly.

EditHistory does three jobs. It parses the stored history string into an UndoStack. It starts a background solve that later fills solver.clueCounts. It writes the puzzle back and launches a save after each action. Nearly every step goes through helpers whose names say nothing. m_2.L finds the "|" separator. m_2.S splits on ":", "-" and ",". g_2.a compares the last field to "1". x_2.l, with a nested x_2.a/B_2.A/F_2 scope, launches the jobs. There is also a clock field built from e_2.i() whose purpose is unclear. The same launch pattern appears in PuzzleDatabaseCallback, and HistorySolveJob uses the same obscure names, so I am converting them together.

I'll replace each helper with the plain equivalent. The separator lookup becomes historyStr.indexOf("|"). The splits become StringsKt.split with ignoreCase false and limit 0, so the number of parts is not capped. The flag comparison becomes Intrinsics.areEqual. Launches become BuildersKt.launch on CoroutineScope(SupervisorJob(null).plus(dispatcher)) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping a shared scope helper. Spelling the scope out at each call site is clearer, though, and matches how the callback class will look. The solve is CPU work, so it runs on Dispatchers.getDefault(). The save touches storage, so it runs on Dispatchers.getIO().

The model names have to follow the rest of the project. On Change, before/after become oldValue/newValue and cell becomes index. On cells, setOn becomes setValue and marked becomes fixedValue. The comment on the per-cell boolean array should then speak of fixed-value flags. UndoStack is built with its no-argument constructor instead of the (byte) 0, 15 form. DifficultyLevel now comes from the shared model package. HistorySaveJob will take only the PuzzleEntity, so that class needs updating too. Before I drop the clock field I need to search for readers of it, since nothing in this class uses it.

The real behavioural fix is in the parse loop. Today it catches ArrayIndexOutOfBoundsException, but changeSplit is a List. List.get on a missing index throws IndexOutOfBoundsException, and ArrayIndexOutOfBoundsException is only a subclass of that. So a change with fewer than five fields escapes the catch instead of becoming "Invalid Change string." Catching IndexOutOfBoundsException covers both cases. The NumberFormatException branch stays as it is.

On edge cases, I want the new calls to keep the parse the same. Split with limit 0 gives every piece, including empty ones. An empty field therefore reaches Integer.parseInt and ends up in the NumberFormatException branch, as it should. The undo index is still the text before the first "|". Entries are parsed only when there is text after it. The solve job's limit of 10000 rounds and its replacement of 0 with 3 in clueCounts stay untouched. Only the names around them change: prepare/nextChanges become validate/findNextHint, and j.S becomes CollectionsKt.toIntArray.

For tests, the tinyPuzzle helper already accepts a history string, which makes it the natural fixture. One test should check that a well-formed string such as an index, a "|" and a few "a,b,c,d,1" changes joined by "-" and ":" restores the undo index and the actions. It should also check that undo and redo apply oldValue and newValue to the right cells. A second test should check that a change with only four fields raises IllegalArgumentException and not a bare IndexOutOfBoundsException. A third should check that a non-numeric field is also reported as IllegalArgumentException.